The one-key phone bind result handler is built on its own single-purpose callback interface, which only exists for this one case. It should use the project's shared two-argument value callback, so the bind flow stops depending on that special interface.

QuickBindCallback holds the PhoneBindOneKeyDialogFragment and today implements QuickBindResultCallback through onBindResult(Object, Integer). It casts the object to ApiResult. Results that arrive after the fragment has lost its activity or been detached are dropped: no stats are sent and the wait dialog stays up. I want the class to implement the general ValueCallback2 and move the body into accept(Object, Integer). The signature is unchanged and the body is untouched, so the late-result guard, the stats and the dialog handling all stay as they are.

Whatever calls this callback probably still calls onBindResult, so I still need to find that code and switch it to accept. After that I can check whether QuickBindResultCallback has any other users and whether it can go. A test should check that accept with a result, while the fragment is attached, behaves as onBindResult did. It should also check that a result arriving after detach still sends no stats and leaves the wait dialog showing.